The onboarding presenter's concrete class is called OnboardingPresenter, yet it implements the OnboardingPresenter2 interface. That naming is confusing: the implementation carries the name the interface should have. Rename the concrete class so it reads clearly as the implementation. Every collaborator must keep compiling against the new name.

The concrete presenter is declared as OnboardingPresenter implementing OnboardingPresenter2, and PresenterModule builds it while exposing only the interface type. ServerLoginObserver holds a final OnboardingPresenter field, takes one in its constructor, and its doc comment points at OnboardingPresenter.saveRealm. The other observers and callbacks in the package do the same: StepResultObserver, VerifyResultObserver, ApiIdObserver, PhotoUploadCallback, SignInResultObserver, PhotoUrlObserver, UserFetchObserver and FirebaseSignInCallback. I want the class named OnboardingPresenterImpl, which matches SearchPresenterImpl and SubscriptionPresenterImpl in the module.

An alternative is to type these helpers against OnboardingPresenter2. They probably rely on methods or package-private fields that exist only on the class, such as errorView, so I keep them on the concrete type. I will rename the class, its constructor and its TAG, and update PresenterModule's import, its factory call and its comment. In this file I change the field type, the constructor parameter and the Javadoc reference. Behaviour stays the same. TAG now reports the new simple name, so log filters that match the old tag would need a look. The check is a full build plus any existing presenter tests.